The advance payment list fragment no longer builds against the support RecyclerView, the cube pull-to-refresh library, or our own loading view. It calls them through short, unclear names such as `ar`, `k()`, `j()`, `a(...)`, `c()`, `b_2` and `a_2.b`, and uses loading-view callbacks and methods that the widget no longer offers. The fragment needs to compile against those components' current public APIs. Its behaviour must stay the same: pull-to-refresh starts again from page 1, the error, empty and retry states work as before, and list item changes do not animate.

At present `initViews` sets up `OpenplatFormLoadingView` with `setFailText` and a `LoadingListener` that overrides `onFailClick` and `onEmptyClick`, and both call `reload()`. It casts `listView.k()` to `ar` and calls `j()` on it. It wires `refreshLayout` through three overloads of `a(...)` and passes an anonymous `in.srain.cube.views.ptr.b_2` whose `a()` resets `pageNo` to 1 and whose `a(View)` delegates to `a_2.b(frame)`. The result handler calls `refreshLayout.c()` on each path and reports failure or emptiness through `showFail()` and `showEmpty()`. None of these names means anything on its own, and they don't match the public APIs the fragment depends on.

The meaning of each call is clear from how it is used. The `ar` cast on the item animator followed by a no-argument call matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops list item changes from animating. The three `a(...)` calls on the frame layout take a View, a UI handler and a refresh handler, so they correspond to `setHeaderView`, `addPtrUIHandler` and `setPtrHandler`. `c()` is `refreshComplete()`. The handler's two methods are `onRefreshBegin` and `checkCanDoRefresh`. The sibling goods-order and claim-list fragments are being moved to exactly these names, so I'll use the same ones here and keep the code base consistent. I don't want to add a wrapper or a per-fragment shim.

The real `PtrHandler` has a different shape from the old `b_2`. `onRefreshBegin` receives the `PtrFrameLayout`, and `checkCanDoRefresh` takes the frame layout, the content view and the header. That means I have to import `PtrFrameLayout` and pass all three arguments through to `PtrDefaultHandler.checkContentCanBePulledDown`. Passing only `frame` would not compile. The refresh body stays as it is: set `pageNo = 1` and reload, replacing the list rather than appending to it.

For the loading view I'm following the names the other fragments now use: `setErrorText`, `onRetry`, `onReload`, `showError`, and `showNoData` in place of `showEmpty`. I'm inferring that the retry callback was the fail-click one and the reload callback was the empty-click one. Since both call `reload()` here, a mix-up would not change what the user sees, but I still want to check `LoadingListener` to be sure of the mapping. `setLoadingText` keeps its name. The siblings also switch `listView.init()` to `setFooterEnabled(true)` and move `PtrHeaderFactory` to a `refresh` package. This fragment doesn't call `init()`, but its `PtrHeaderFactory` import needs a look so it resolves the same way the siblings' imports do.

The control flow in `handleData` stays as it is. A null body or a failed response shows `showErrorFooter()` on load-more and the full error state otherwise. An empty first page shows the no-data view and leaves `orderList` alone. The failure branches still call `refreshComplete()` and `resetState()` after the same calls at the top of the method, and that repetition is harmless. The header object from `PtrHeaderFactory` is still created twice, once as the header view and once as the UI handler, as it was before. Whether that should be a single instance is a separate question and not part of this fix.

A test should check the following. A pull-to-refresh sets `pageNo` to 1 and replaces the list. A first-page failure shows the error state, while a load-more failure shows only the footer error and the net-error tip. An empty first page shows the no-data view. Both listener callbacks trigger a reload. The item animator's change animations are off. A build of this module together with its siblings also confirms that the unclear names are gone.